The user profile header fails to build. It reads the theme's background as a separate colour type, and it passes its stored states to the profile section content under types that constructor does not accept. The header should draw its padded, full-width surface in the theme's background colour, and it should give the section content its states as mutable states. Then the profile column, with its account rows, log-out and version taps, can compose and update.

Today, inside the group that runs when the composer does not skip, UserProfileHeaderContent takes LocalTheme's ThemeValues and reads colors.background into a ThemeColor. It then calls WithContextKt.Surface with a modifier that fills a 1.0 fraction and pads by 16, that colour, and a composable lambda keyed 1790681941. The lambda wraps a ProfileSectionContent. The Surface that WithContextKt now provides takes the colour as a long, so the background probably is a packed long and should be held as one. Wrapping it in another type would only need unwrapping again. The modifier, the 196614 and 28 flags and the lambda key stay exactly as they are, because changing the key would drop state remembered inside the lambda.

The eight state fields are probably declared with a wider type than the MutableState that ProfileSectionContent expects. Its children write to these states: a Setter shows the server picker, the footer's PairedAction adds one to a tap count, and a LambdaAction opens the login form. So I cast each state field to MutableState at the call site. I leave the action fields and intAccessor uncast, since they are not states. Widening the constructor instead would push casts into every child. A test should compose the header and check that the surface carries the theme background. It should also check that tapping the version raises the tap state by one and that the add-account row sets its state to true.